When a search is typed while the list is scrolled to its end, it can miss results that sit on the server's next page. If the new search's first page replaces the list between two frames, the list stays near the end and the next page is never requested. Matches should always appear.

RefreshList works out `nearEnd` through a `derivedStateOf` over `ScrollNearEndCheck`. It then runs `LaunchedEffect(nearEnd)`, which calls `onLoadMore()` only when that value flips. Say one search's first page loads at the list's end, so `nearEnd` is true and the next page is requested. If a second search's first page then replaces the list before a frame is drawn, `nearEnd` is still true. The effect's key has not changed, so it does not run again and nothing asks for page 2. The fix I want is to key the effect on both `nearEnd` and `state.value`. Then each new state re-runs the check while we are near the end. If `onLoadMore` is not already guarded, re-running it on every state change while near the end could request the same page twice. The loading and hasNext guards there probably cover this, but they still need a look. I would rather not reset or debounce `nearEnd` itself, since that adds timing games on top of the same state.

StockArea has the same effect pattern and gets the same treatment, keyed on its `state`. A test for each screen should pin this down. With the clock held, it searches "Pr" or "TR" at the end and advances one frame. It then searches "Produk 3" or "TR-3", whose first page holds the 30s, and checks that the wanted row appears from page two.